The string helper class in androidx.camera.core is currently called c_2, and its methods have one-letter names like n, o, p, x, r, i and f. Call sites such as PerformanceEventModel's quantity formatters give no hint of what a call produces. The class and methods need descriptive names across every caller so the code can be read and maintained.

In this model, ticketQuantity, giftQuantity, interactiveGameQuantity and newMembers all call c_2.n with a count and a short marker, "x" or "+". Nothing about c_2 or n says what the result looks like, so readers end up guessing from nearby comments. The same class is used in many other places: p and x join three strings, o joins two, r joins five, i builds a prefixed detail string, and f starts a fragment transaction. The cause is only naming. The plan is to rename the class to CodeMessageFormatter and give each method a name for what it does: format for n, concat2, concat3 and concat5 for the joins, joinWithPrefix, and beginTransaction. Every caller, Kotlin or Java import or fully qualified Java reference, must move in the same change, or the build breaks.

This is a rename, not a replacement. I keep the helper instead of inlining string templates at each call site, because the argument order (value first, then marker) and its exact output are hard to reproduce reliably at dozens of sites. A test should pin down that ticketQuantity and newMembers return the same strings as before, including when the count is null, if that can happen.